When swapping a device, the list of the other vehicle's devices labels each row with the device model's name, or leaves it blank if there is no model. Each row should name the device's type, such as "OBD", so users can tell devices apart.

Right now onBindViewHolder in VehicleDevicesAdapter fills tvDeviceItemType with device.getModel().getName(). When the model is null it falls back to an empty string. The row is meant to show what kind of device this is over its mobile id. The model name is not that, and rows without a model show nothing. I want the type label instead. TextFormatter.getDeviceTypeName already turns a device type into display text and takes a Context, so I call it with device.getType() and holder.itemView.getContext(). I don't write a new mapping in the adapter. I still need to check how that helper handles a null or unknown type, since nothing in the adapter guards against it. The class comment should also say "type" rather than "model name".

A test should open VehicleDevicesActivity for another vehicle and wait until the row for a known mobile id is laid out. It should then assert that the sibling tvDeviceItemType reads the formatted type, for example "OBD". The mobile id text and the click listener stay unchanged.